In SceneFiles, the local file names for scene images are built through unclear okio calls: ByteString.lIlI_3.ll(path).lIlIl().lIll(). Nobody can tell what they compute. Replace them with readable calls that give the same MD5-hex names, so stored images stay where the code looks for them.

Both path builders in SceneFiles take the string form of an image reference. They hash it through okio's ByteString and add the result to a file name. One uses a "background_v3_" prefix for non-preset scenes. The other puts a caller-supplied name in front. The chain lIlI_3.ll(...).lIlIl().lIll() is unclear. From the context it probably means encode as UTF-8, take the MD5, and render as hex. I'll use okio's public ByteString.encodeUtf8(path).md5().hex(), which states that directly.

The main risk is that the names change. If the old chain did anything other than UTF-8 MD5 hex, existing scene images would no longer be found. I also need to check that the okio version on the classpath has these public methods, and whether other files still use the unclear names. The preset branch returns new File(path) and does not change. A test should fix a known path and scene id. It should assert the exact file name, a 32-character lowercase hex MD5 after the prefix or name, for both methods.